The pause-ads telemetry logger interface doesn't describe what the pause-ads flow actually reports. Its methods speak of ad requests, ad tags, loading with a cumulative duration, metadata, completion and skipping. The reporter that implements it actually handles a pause ad being shown or hidden, beacon attempts, results and failures, slow creative loads, and errors. The interface should match what is really logged, with names and documentation for each event. That way the reporter compiles against it and callers know exactly which event they are reporting. An asset error must also be reportable when no paused player state is available.

Today PauseAdsTelemetryLogger declares onAdRequested, onAdRequestFailed, onAdLoaded, onAdMetadata, onAdCompleted, onAdLoadFailed, onAdTagRequested and onAdSkipped. PauseAdTelemetryReporter overrides methods named onPauseAdShown, onPauseAdHidden, onBeaconEvent, onBeaconResponse and onBeaconFailure. None of those exist on the interface, so the two disagree. The reporter's bodies show what is really logged: a show, a hide, a beacon about to fire, an HTTP response code checked for success, and a thrown exception treated as a network error. The interface parameters also drift from this. onAdLoaded carries a cumulativeDuration where the reporter needs the beacon's response code. onAdTagRequested takes a nullable adTag where a dynamic request that brought no ad really wants an error message.

I am redefining the interface around those events instead of renaming the reporter's overrides back to the old lifecycle names. The old names describe a request and load lifecycle this flow does not have, so keeping them would mislead anyone wiring calls. I give each method a log-prefixed name and a doc comment that says when it fires. I keep parameter order mostly stable, so call sites only swap names and the one changed argument. The error for a missing or failed creative gets a nullable PlayerState.Paused, because that failure can happen without a paused state at hand.

Other changes follow from this. PauseAdTelemetryReporter switches to the new override names, and every caller of the old methods needs updating; I still need to find those. Any remaining overrides in the reporter that I haven't touched should be checked against the new signatures too. A test should confirm that a non-success response code passed to logBeaconResult produces a beacon error while a success only logs. It should also confirm that logPauseAdError accepts a null state.